The ZalreRio signed-URL response models mark their JSON keys (correlation_id, content, completed_url, upload_urls, image_number, upload_url) with an annotation, b_2, whose meaning is unclear, so nobody reading the code can tell whether these names are honoured when Gson parses a response. The same holds across the other request and response models. These models should use the standard Gson field-naming annotation, so the snake_case keys plainly map to the camelCase properties. That keeps the signed-URL flow readable and reliable.

Right now GenerateZalreRioSignedUrlResponse and its nested UploadUrlResponseContent and UploadUrl tag every constructor property with `@b_2("...")`, imported from `wa`. The classes are also `@Serializable` with fixed `@SerialName` type names, and they override equals by hand. What b_2 is remains unclear. Whether Gson honours it is the whole question, because the JSON arrives in snake_case. If the annotation is not recognised, correlationId, completedUrl and uploadUrls probably come back null, and callers fail on "Correlation ID can not be null"-style checks.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings on every property. I'm not renaming properties to match the keys or adding a custom naming policy. The explicit per-field annotation is the pattern the rest of the code already leans on, and it leaves the Kotlin API unchanged. The kotlinx `@Serializable`/`@SerialName` class annotations stay untouched, since they pin the serialized type names and have nothing to do with Gson's field names. UploadUrl keeps `imageNumber` private, and Gson reads fields reflectively, so that should still bind. The hand-written equals methods stay as they are.

The same swap has to happen in every model that uses b_2: the WellaRia and Flux signed-URL responses, VideoContentResponse and ZalreRioRequest. Any other remaining users of `wa.b_2` still need a look. A test should feed Gson a JSON sample with snake_case keys, including the nested list-of-lists under upload_urls, and assert every field is populated. It should also check that missing keys give nulls rather than exceptions, and that serialising ZalreRioRequest emits keys like file_key and ai_mix_video.